After a user pays for and confirms an order, the purchase records page does not reflect it. Opening the records right after a successful payment shows the stale count from before, and a second purchase in the same session is missing as well. The records should be fetched again the next time they are opened after any confirmed order, so the "购买服务：" count reflects every order just placed. Users check their records straight after buying to make sure the payment went through, so a stale list looks like a lost order.

When an order is confirmed, the success callback in InfoProvider reports "订单确认成功" and does nothing else. The main user's cached record lists stay as they were, namely getServiceRecords, getProServiceRecords and getComOrderRecords. RecordActivity then probably shows those cached lists instead of asking the backend again, so a purchase made in this session does not show up. The order is stored on the server side, since the existing test already checks orders(info) equals 1. Only the local cache is stale.

The simplest fix is to clear those three lists in the success callback, before responding. The next time the records are opened they come back empty and are fetched again. I could instead append the new order to the right list locally, but I would have to build a record object that matches what the server returns, and it could drift from the server. Invalidating the cache and refetching keeps the server as the only source of truth. I clear all three lists, not only the one the order type maps to, because it costs little and avoids guessing which list a given type lands in. I should still confirm that RecordActivity really refetches when a list is empty. That is presumably the intent of the comment I am adding.

The unpaid path stays as it is. The cache is only cleared on success, so a failed payment keeps the old records. That is fine, because nothing changed.

In ConfirmOrderActivityTest I extend the paid-order case. I add a small helper that opens RecordActivity and waits for tv_buy to start with "购买服务：". After the first confirmation it should read "购买服务：1 条". I keep the order Intent in a variable so that I can launch a second ConfirmOrderActivity with the same extras, reset ShadowToast, and click tv_confirm again. The second order must also produce the success toast, and the records must then read "购买服务：2 条". That second round is what pins the behaviour down. Without the cache clear, the second visit to the records would keep showing 1.